Starting and resuming a recording on the server recorder screen goes through a second, alternate start path on the channel recorder rather than its normal start routine. Recording should begin, and resume after pause, through the recorder's regular start so behaviour is consistent across the app.

In ServerRecorderActivity, the fresh-start branch sets recBinder.info.format to a timestamped 'REC' name, calls recBinder.channelMode.start2(), and sets the state to RecState.recording. The pause branch sets the state to recording and calls start2() again on the same recorder and file. Both paths depend on start2 instead of the recorder's standard start(). The likely plan is to fold start2's behaviour into start() and retire the variant. Both call sites should switch to start(), and the comment in the resume branch, which names start2(), needs updating too.

No other files change. The channel mode class probably has to make start() cover what start2 did. The key edge case is resume. Calling start() while paused must continue the same file and must not reset it or create a new one. I still need to check any other callers of start2. A test should confirm that a fresh start produces a recording and that pause then resume keeps writing to the one file with the state set to recording.